A timer with no action events configured currently crashes instead of running. A timer whose steps supply different numbers of display-time sources can also go wrong after the first step, because the result stays sized for the first step. Timers without action events should work, using the first entry for every step, and each step's min/max times should match that step's own source count.

Right now getCurIdx reads mActionEvents.length without a null check, so a timer built with no action events fails on its first step. Its comment already says it needs a non-empty mActionEvents. The step handler then indexes mActionEvents[tempIdx] with no null check either. Separately, explainDisTime allocates mMinAndMaxTime only when it is null, sized to the current step's entry in mDoEventDisTimeSourceData. If a later step has more sources, the loop, which runs over that step's source length, writes past the end of the array. If it has fewer, stale values from the earlier step stay at the tail.

My fix is for getCurIdx to return 0 when mActionEvents is null, so display-time data for an event-less timer still comes from entry 0. I also guard the mActionEvents access in the step handler. An empty non-null array is still not supported, and I'll say so in the comment rather than handle it. For the sizing, I reallocate whenever the length differs from the current step's source count. This is simpler than always sizing to the maximum count, and it keeps the array length meaningful to whoever reads it. Callers of mMinAndMaxTime probably need a look to confirm they don't cache the old reference.

Tests should cover a null-events timer stepping past count 0 without errors, and a step sequence with 2 then 3 sources, checking the array length after each step.